In the video comment list screen, the popup's background is set from a bare hex literal, 0x0. Readers must work out that this means fully transparent. It should say so by name, matching a wider cleanup that replaces magic numbers with framework constants, and behaviour should not change.

initPopWindow builds the PopupWindow and gives it a ColorDrawable made from 0x0. That is an ARGB value with zero alpha, so the popup background is transparent. The value is correct but opaque to a reader. Other spots in the project follow the same pattern and are getting the same treatment: the main activity's window background, a toast duration of 0, pull-to-refresh status integers, SDK level checks and a drawer gravity of 0. I want this file to read consistently with those. Color.TRANSPARENT has the value 0, so swapping it in keeps the drawable exactly the same.

The only other edit is importing android.graphics.Color next to the existing Rect and ColorDrawable imports. I keep a ColorDrawable background instead of passing null, because a PopupWindow's dismiss-on-outside-touch behaviour probably relies on it having a background. No new test is needed. A quick check that the popup still shows transparently and dismisses as before is enough.